The disk cache can end up inconsistent when it is cleared or has an entry removed right after it is opened. The background thread that scans existing cache files may still be running, so it can record files that were just deleted, which leaves the size and count bookkeeping wrong. Also, the cache-instance lookup reads the shared map without any synchronization. Clear and remove should always act on a fully initialized cache, and the instance lookup should be thread-consistent.

The inner cache manager starts `mThread` to walk the cache directory and tally size and count. Other operations probably already wait on that thread, but `clear()` and `removeByKey()` go straight to listing or looking up files. If the scan is still running, it can count a file that clear or remove then deletes, or the removal can subtract a length before the scan adds it, so the totals drift. The simplest fix that matches the existing pattern is to join `mThread` at the top of both methods. I catch and print `InterruptedException` rather than propagating it, which keeps the Boolean signatures unchanged. A join on a thread that has already finished returns at once, so the extra cost is small.

In the static lookup, the first read of `CACHE_MAP` happens outside the lock. The map probably isn't a concurrent type, so that unguarded read is a data race. I'll do the first read inside `synchronized(CacheDiskHelper::class.java)` as well, keep the second check on a miss, and adjust the comment to match. A test should open a cache over a populated directory, call clear or remove right away, and then check that size and count reflect the remaining files.